The routine that gathers download ids for the manage-space screen no longer matches the download repository's current API. It also switches context through a helper whose name is unclear. It should load ids through the current repository calls and run that work on an obvious I/O context, so clearing downloads keeps working.

Today `DownloadIdsLoader` calls `DownloadClientRepository.getDownloads()` and reads `result.data`. When that is null it still publishes the passed list to `principal.downloadIds` so observers get a value. Otherwise it walks the items: ones with a download id are appended, and ones with a null or empty id are resolved through `AssetDownloadIdsLoader` inside `withContext(zzaw.AudioAttributesCompatParcelizer(), …)`, whose purpose is unclear from its name. The repository now offers `getDownloadList()`, and its result exposes `value` instead of `data`, so the loader has to follow. The sibling code moves the same way: `AssetDownloadIdsLoader` switches to `getDownloadsListByAsset`, and `DeleteAllDownloadsTask` switches to `getDownloadsCount`.

For the context I use `Dispatchers.IO`. It is plain about intent, it suits repository lookups, and `ManageSpaceViewModel.refresh` now launches on it too. The control flow stays as it is. A null value still publishes the list, and each id-less item still goes through the asset loader. `withContext` suspends, so the shared list is appended one step at a time. A test should check that a null value publishes the list, that present ids are collected, and that id-less items pull their ids from the asset lookup.